On the my-store screen, members who are not subscribed to the mail magazine are sent back to login after picking their store. They should continue to the lens screen instead. Subscribers should still go to registration confirmation with their stored memo. The screen should also keep working with the auth view model and navigator as they are now used elsewhere in the auth flow.

Right now the fragment reads the member's personal information and registration method through getter calls on authViewModel. If the member is subscribed, it builds ConfirmationArgs from the stored memo, or an empty string when there is none, and heads to registration confirmation. Everyone else gets AuthNavigator.AuthAction.BackToLogin, which drops non-subscribers out of the flow. Elsewhere the auth screens now assign memberRegistrationMethodType directly as a property and pass singleton actions through their INSTANCE, such as TutorialToSignIn.INSTANCE. So this screen should read authPersonalInformation and memberRegistrationMethodType as properties, send non-subscribers to MyStoreToLens.INSTANCE, and call navigate with positional arguments like the other fragments do. I could keep BackToLogin and only rename the accessors, but that leaves the wrong destination in place.

The subscriber branch and the memo fallback stay as they are. A null authPersonalInformation still fails the `== true` check, so that member goes to the lens screen. The tracked screen id still uses REG_CONF_USER_STORE only when the method type is present and selected. A null or unselected type still yields MCL_REG_CONF_USER_STORE. Tests should pin down these cases: a subscriber with a memo, a subscriber without one getting an empty string, a non-subscriber, a null information object, and both branches of the screen id.